PlayActivityTest has some clutter that is worth cleaning up. The `open` helper calls `c.get()` again and again, and there are two overloads of `text`, one of which only forwards to the other through the decor view. The helpers should be simpler and read more clearly, and the tests should behave exactly as they do today.

Right now `open` fetches the activity through `c.get()` four times: to set the requested orientation from the manifest's `screenOrientation`, and again inside the `waitFor` lambda. The text lookup is split in two. `text(View, int)` casts to `TextView` and reads the text. `text(PlayActivity, int)` just passes `getWindow().getDecorView()` to it. No other call site in this file uses the `View` overload, so it adds indirection and nothing else.

I'll read the activity once into a local `p` and use that for the orientation call and for the `waitFor` predicate. The lambda captures `p`, which is effectively final, so this still compiles. It depends on `c.get()` returning the same instance throughout `open`, and nothing here recreates the activity, so that holds. `Activity.findViewById` searches the window's decor view anyway, so putting the lookup straight into the `PlayActivity` overload keeps its meaning the same. No new test is needed. The existing tests should still pass without any change to what they assert.